The review list reads each review through accessors with unrelated names: getTime for the reviewer's name, getArabicName for the comment, getIcon for the date and getDescription for the photo URL. That makes the binding easy to get wrong and hard to read. The review model and its callers should use names that say what each field holds.

bindReview pulls a PrayerEntry from the list. The reviewer's name comes from getTime, the comment from getArabicName and the date from getIcon, which goes through formatDate. The photo URL comes from getDescription. The data is right, but the names belong to a prayer-slot shape and not to a review. The model is being renamed so its fields read userId, userName, reviewId, userPhotoUrl, updatedAt and text. The parcel carries userName, text, updatedAt and userId, in the same order on both sides. reviewId and userPhotoUrl are not parceled.

I map each old accessor to its new one by meaning and leave the behaviour alone. That means getUserName, getText, formatDate(getUpdatedAt()) and getUserPhotoUrl. The image-request cancellation stays as it is. Because userPhotoUrl is not parceled, a review that has been through a parcel comes back with a null photo URL. The image loading that follows probably needs a look for that case. Other callers, including the location adapter, MosqueInfo and the tests, move to the new names in step. The tests should check that username, comment, date and photo still bind to the right views.